The serial-protocol byte literals across the device manager classes are written inconsistently. The same protocol bytes appear as decimal numbers, negative numbers, octal-looking values like 03, and hex with needless (byte) casts. This makes the frames hard to compare against the protocol documentation and easy to misread. Wanted: every such literal reads as plain hex, with no change to the bytes sent or compared.

In BaseManager the read loop compares the first received byte against 19, 17 and 0 after an (int) cast. Those are the XOFF/XON flow-control bytes, and 0x13 and 0x11 say that far more directly. OpenCard casts 0x01 to byte for no reason. The APDU frame builder writes the 0xAA start byte as decimal 170. The goal is readability only, so every rewrite must keep the value identical. A Java byte compared with an int literal widens the same way with or without the explicit (int), so 19 == 0x13 and the branch behaviour doesn't change. A (byte) cast is needed only for values above 0x7F, such as 0xAA. It is redundant for 0x01 and 0x55, so I drop it there and keep it on 0xAA.

The same cleanup belongs in the sibling managers. PC5501Manager has 30,03 in its customer-screen write, where 03 is an octal literal that happens to equal 3, and it uses -4 in the image header, which is (byte) 0xFC. PC800Manager has a redundant (byte) on 0x55 and 0x70. A test should capture the exact byte arrays produced before and after the rewrite, for example the OpenCard, ResetCard and APDU frames, and assert that they are equal.